The background tasks in the task browse screen (the export task and the Gauss coordinate update task) keep a strong hold on their progress dialog. That dialog holds the activity, so if the user rotates the screen or leaves while an export or update is running, the finished activity cannot be freed until the task ends. The tasks already hold the activity only weakly, and the dialog quietly defeats that. The tasks should no longer keep a dead activity alive through the dialog. They should still show the dialog while working, dismiss it when done, and not crash if it is already gone.

Both static AsyncTask classes in TaskBrowseActivity hold the activity through a WeakReference named activityReference. That is meant to let a destroyed activity be collected while work runs in the background. But each task also keeps a plain ProgressDialog field built with the activity as its context. In the export task the dialog is created in the constructor and made non-cancelable there. UpdateGaussCoordTask does the same in its constructor, then sets the message and shows the dialog in onPreExecute. onPostExecute in both tasks calls dialog.isShowing() and dismiss() on that strong field. As long as the task object lives, so does the dialog, and through its context the activity. The weak activity reference is therefore pointless.

The fix I want is to make the dialog field a WeakReference<ProgressDialog> too. I could instead null the field in onPostExecute, but that only helps after the work finishes, and the leak happens during the work. I could also move the dialog into the activity and have the task look it up, but that touches more code than needed. I will use the same pattern I am applying to ImportTask in TaskListActivity, so the three tasks stay consistent.

For UpdateGaussCoordTask I move the construction out of the constructor and into onPreExecute. There I build the dialog, make it non-cancelable, set the updating message, show it, and only then wrap it. Once it is showing, the window holds it, so the weak reference should not be cleared while it is on screen. For the export task I keep construction in the constructor but hold the dialog only through a local and wrap it. That means any other place in the export task that reads the field now has to go through get() and cope with null. I still need to check where that task shows the dialog. Between the constructor and show(), nothing holds the dialog strongly. Moving construction into onPreExecute as in the update task may be the sturdier choice.

In both onPostExecute methods I read dialog.get() into a local and only dismiss it if it is non-null and showing. A null result just means the dialog was already collected along with its window, so skipping the dismiss is correct. The rest of onPostExecute stays as it is: it still fetches the activity and, when that is null, posts a sticky PointDaoEvent(true). The comment in the update task still holds, since the dialog stays non-cancelable and is closed only by onPostExecute.

A test should run an export and a coordinate update to completion and check that the dialog appears with the right message and is dismissed afterwards. It should also start each task, finish or recreate the activity mid-run, and check two things: the old activity instance becomes collectable before the task ends, and onPostExecute runs without a NullPointerException while still posting the sticky event.